The dictionary's dialog object `WordTranslationDialogHelper2` has a confusing name. It reads like a stray second version of `WordTranslationDialogHelper` and does not say what it holds. Please give it a descriptive name and update every caller in the app and the tests, so the code is easier to navigate.

`WordTranslationDialogHelper2` is an object in the dictionary package. It holds `showWordTranslationDialog`, `showSentenceTranslationDialog`, `createTranslationItemView` and `setupWordTranslationResult`. `WordTranslationDialogHelper` sits next to it and calls into it for both words and sentences. The "2" suffix suggests one helper replaced the other, but both are in use. The real split is that the numbered one builds and shows the translation dialogs. In this listener, the suggestion-item branch hides the keyboard and then opens the word dialog through that object. The call itself is sound, only the name is wrong. I'm renaming it to `TranslationDialogs`, to match the naming of the `ReadDialogs` object. Renaming to something `Helper`-like would keep the confusion with the first helper.

This is a pure rename: signatures, arguments and behaviour stay the same. Here that means the import and the one call site. The same edit goes to WordQueryActivity, WordQueryEditorActionListener, WordListAdapter, WordFragment, ReadDialogs, the loader that uses `setupWordTranslationResult`, `WordTranslationDialogHelper` itself, and the WordQueryActivity test. I still need a project-wide search for leftover references. The existing test that opens the "cat" entry through the renamed object should keep passing; no new test is needed.